The image-loading callback in Commons, preloadImageCallback, has changed its method names. Custom image views that override the old names no longer compile or no longer get results. RoundRectImageView needs to go on receiving load-success and load-failure results, so that it still shows the loaded image or falls back to its placeholder.

RoundRectImageView passes an anonymous Commons.preloadImageCallback to the preload call. It overrides onLoadingComplete, which drops the result if the URL has changed or the view is not visible. It also overrides onLoadingFailed, which posts setImageResource(placeholderResId) to the main thread. The callback interface now declares onLoaded and onFailed instead, so these @Override methods no longer match anything. I rename the two overrides and keep their signatures and bodies exactly as they are. I don't add an adapter or keep the old names, because every implementer is moving to the new names together.

LowMemImageView gets the same rename in its own overrides and in how it forwards to its cb listener. It also switches from failReason.cause to getCause() and renames onVisibilityChange to onVisibleChanged. Other implementers of the callback probably need the same update, and I should search for them. A test should check that a successful load still ends in the loaded image and a failure still ends in the placeholder.